The test for rejecting a friend request from the group member detail screen sometimes clicks the reject button before the member's card has finished loading. This makes it flaky. It should wait until the screen really shows the pending request before clicking reject.

Right now the test opens GroupMemberDetailActivity with keyId set to the requester's uid and KEY_FROM_TYPE set to 1. It waits only until tv_jujueadd is shown, then clicks it and looks for the dialog. The reject button is already visible in the layout before any data arrives, so that wait passes at once. The click can then land while the card is still loading, and the dialog that appears may not be the reject confirmation.

I need a signal that only comes true once the card has loaded. When the request data arrives, tv_sendMessage changes its text to "通过", so I will wait for that text and still check that tv_jujueadd is shown. I keep the shown() check as a cheap guard, and I add a comment explaining why it alone is not enough. The dialog loop that follows already skips the loading progress dialog, so nothing else needs to change. The test should pin down that reject is only clicked once the accept state is rendered.